Our generated Moshi adapters import Moshi's internal `Util` under its bare name and call `Util.unexpectedNull` for the `__type`, `objectId` and `className` fields. That short, generic name is ambiguous next to project helpers. We want every adapter to refer to it through one shared alias instead, with parsing and error reporting unchanged.

Today this adapter imports `com.squareup.moshi.internal.Util` directly. When `stringAdapter.fromJson` returns null for `__type`, `objectId` or `className`, it appends `Util.unexpectedNull(...).message` to `errors`, and otherwise assigns the value. The same pattern appears in several sibling adapters. Some record into `errors`, some into `errorMessages` or `setjf`, and some use `?: run { ... }` with or without `continue`. The trouble is only the bare identifier `Util`. It is generic enough to be confused with, or to clash with, a utility class of our own. I give it an import alias and leave the call sites fully working. Spelling out the fully qualified name at every call would add noise to already dense generated code. One alias, used the same way in every adapter, keeps the code readable and consistent.

This is purely a rename at the import level. The function, its arguments and the error messages stay exactly the same. An adapter that takes the alias needs matching call-site updates, or it will fail to compile. The other adapters also need a look for any stray unaliased use. A test should check that an explicit null for each field still produces the same `unexpectedNull` message and still fails the parse.